The synchronous HTTP helper can only send POST requests, either as JSON or as a URL-encoded form. It cannot perform a plain GET. It also gives callers no way to see the HTTP status of a response, because a failure just comes back as an empty string. Callers need to fetch resources with GET and tell apart "server answered with an error code" from "no answer at all". The app also needs a way to upload an error log file together with phone information through this helper, so crash reports can reach the server.

Right now every public method in HttpUtil goes through the private post(contentType, body). It always calls setDoOutput(true), sets the method to POST, sets a Content-Type header and writes the body as UTF-8, then reads the input stream into a byte buffer. A GET has no body, so the cleanest route is to make the one request path handle both cases rather than copy the connection, timeout and reading logic into a separate method. I'll rename it to send and treat a null contentType as "GET". The whole output block, meaning doOutput, request method, header and body write, only runs when contentType is non-null. HttpURLConnection defaults to GET, so nothing extra is needed. The public executeGet() is just send(null, null), and the two existing POST entry points only need their call updated.

For status, I want to keep the last response's status on the instance. I'll reset it to null at the start of each send, and set it right after the request from getResponseCode() and getResponseMessage(). That way "null" means no response was obtained, for example on a connect exception. I'll wrap it in a BasicStatusLine from org.apache.http so callers get a familiar StatusLine type, exposed through getResponseState(). The protocol version is hard-coded to HTTP_1_1 because HttpURLConnection doesn't report it. That is acceptable since callers care about the code and reason phrase. getResponseCode() throws on network failure before assignment, so the null invariant holds. Reading getInputStream() on a 4xx/5xx still throws and falls to the existing "" return, but now the caller can inspect the status to see why. The field is per-instance and not synchronized, so probably each thread should use its own HttpUtil.

For the error log upload, uploadErrorLog(params, file) reads the whole file with DataInputStream.readFully into a byte array sized by file.length(). It Base64-encodes the bytes with NO_WRAP so no line breaks end up in the form value, and puts the result under "log" in a copy of the caller's map, so their map isn't mutated. Then it submits through the existing executePost form path. If reading fails, it prints the trace and returns without sending. The imports for File, DataInputStream, FileInputStream and Base64 need checking at the top of the file.

Tests should pin three things. First, a GET sends no body and no Content-Type. Second, getResponseState() is null after a connection failure, and carries the code and message after an error response that still returns "". Third, the uploaded form contains the original params plus a single-line Base64 "log" value.